The adapters that open ListPlayerActivity pass its "type" extra as bare integers such as 5, and nothing says what those numbers mean. The play types should be named values shared with the rest of the app, so callers and the player cannot drift apart.

In SceneAdapter, both click handlers for videoType 1 build an Intent for ListPlayerActivity with the item id and a hard-coded type of 5. Other adapters do the same with 4, 6 and 3. The number carries the play context, here probably the recommend list, but its meaning lives only in whatever ListPlayerActivity does with it. A typo or renumbering would go unnoticed. In this file I replace both literals with comm.play_recommend and import com.taltero.app.net.comm. I use the shared comm holder and not a constant local to each adapter, because several adapters need the same values and a copy in each would defeat the point.

The other adapters change with it: SearchWorksAdapter, DetailAdapter and RecommendAdapter also get play_recommend, FilmVideoAdapter gets play_film, DynamicAdapter gets play_dynamic, and WorksAdapter's playType default becomes play_doyen. Comments that cite the raw numbers need updating too. A test should check that comm.play_recommend still equals 5, and the others 4, 6 and 3, so each Intent carries the same extra as before.